The playlist manager has three bugs. When expansion is cancelled, it reports the cancellation but then keeps going into the later checks and may send a second, confusing error. When expansion succeeds, the audio service is given the old unexpanded playlist instead of the expanded one. When the playlist file read reports failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. Cancellation should stop cleanly, the audio service should get the expanded playlist, and a failed read should report ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but nothing ends the method. Control falls through to the checks after the if/else with no expanded playlist, where a second error report is probably possible. Returning right after the cancel broadcast is the simplest fix. An alternative is to guard the later checks with a cancelled flag, but an early return matches what the branch intends and touches less code.

On success, the code calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist, even though `expandedPlaylist` is the one just checked for non-null and the one broadcast as EXPANDED. I'll pass `expandedPlaylist` so the service and the listeners see the same object. I still need to check that `onPlaylistExpanded` doesn't depend on the unexpanded contents.

In `loadPlaylist`, `playlistFile.read` can report `hasFailed()` without throwing. The method returns early and leaves the status at LOADING, and the existing comment at the NOT_LOADED broadcast admits this. I'll set ERROR_LOADING when `hasFailed()` is true. A cancelled read keeps LOADING, because cancellation is not an error, so the check must be on `hasFailed` alone and not on the combined condition. The broadcast comment then no longer needs its LOADING caveat. The sibling playlist managers have the same three defects and get the same treatment.

Tests should check four things. A cancelled expansion emits exactly one error broadcast and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded instance. A failed read broadcasts NOT_LOADED with ERROR_LOADING. A cancelled read still leaves LOADING.